Several Java click handlers, SubmitAndLaunchAction among them, start coroutines through Kotlin's synthetic default-argument helper, passing nulls and an unexplained bitmask 3. That is hard to read and depends on a compiler-generated entry point. The calls should state their coroutine context and start mode explicitly, with behaviour unchanged.

In `invoke`, SubmitAndLaunchAction sets the mutable flag to `TRUE` and calls `onSubmit`. It then starts `ResetAfterDelay` with that flag state through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional parameters, context and start, as defaulted. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both. That keeps the semantics exactly while removing the magic mask and the dependence on a generated helper. Keeping `launch$default` and only adding a comment would still tie Java callers to an entry point that isn't part of the library's declared API.

The same pattern needs replacing in the other handlers, such as JobRestartHandler, the pages actions and the board cancel-and-launch actions. Any remaining `launch$default` calls in the project probably still need a look. Here the returned Job is ignored, so nothing else depends on the call's result. A test should check three things: the flag becomes true, `onSubmit` runs once, and a coroutine is launched on the given scope that eventually resets the flag.